On the complete-user-info page, the back control in the title area is an icon with no word, so some users do not recognise it as the way back. It should carry a visible "back" word, like the other pages, and touching that word should leave the page just as touching the icon does.

Today the title area gets only `backIcon`, placed at the left and centred vertically in a RelativeLayout. Other pages now label their back and tick icons with `com.elnenor.view.IconWord`. Some of them tie the word to its icon through `setLabelFor`, so a tap on the word acts like a click on the icon. That does not fit here. This back icon reacts to touches, not clicks, so a forwarded click would probably do nothing. I build the word with `IconWord.on(backIcon, R.string.back)` and add it to `titleArea`. I expect `on` to set the word's placement relative to the icon, but I still need to confirm that. Then I give the word a touch listener that passes each event straight to `backIcon.dispatchTouchEvent` and returns its result, so the icon sees the whole gesture, down through up.

One edge case needs a look. The events keep the word's own coordinates, not the icon's. If the icon's listener checks whether the lift-off falls inside its bounds, a press on the word could be dropped or could act wrongly. I also need the word to sit clear of whatever else is in the title area. A test should show that a full tap on the word leaves the page exactly as a tap on the icon does, and that a press that is cancelled or dragged away does not.